Several assertions in the music DAO tests count matching rows by running a query and calling getCount on the Cursor it returns, but the Cursor is never closed. Each of these checks leaves a database cursor open for the rest of the run. That can produce leak warnings, hold resources, and make later tests in the same suite behave unpredictably. The row-count checks should release their cursors once they are done while still asserting the same counts. This belongs with the general tidying of the test code.

Right now the upsert test for Artist checks the thumbnailUrl by calling DatabaseInitializer.Instance.query(...).getCount() inline. The MultiEntityWriteAdapter test does the same thing through db.query(...).getCount() for the 'Quincy' and 'Rae' rows. In every one of these the Cursor is an unnamed temporary, so nothing ever closes it. The fix is to hold the Cursor long enough to read the count and then close it. Try-with-resources does this cleanly.

I could wrap each call site in its own try block, but that makes one-line assertions into several lines each, and the same SQL-plus-id pattern appears three times. A small private static helper that takes the SQL and the id, opens the cursor in a try-with-resources, and returns getCount() keeps every assertion to one line. Because it is static, it has to go through DatabaseInitializer.Instance rather than the local db variable. I still need to check that db in the adapter test is that same instance, since the 'Quincy' and 'Rae' checks would otherwise read from a different database. The helper takes a single id argument, which covers every current use. A query with more bind arguments would need a varargs version, but none exists yet.

The expected counts of 1 stay the same. The existing tests are the check: they should pass unchanged, and no cursor should be left open. The assertions that go through Screen.first(dao.observeAlbum(...)) do not touch a raw Cursor here, so I am leaving them alone.